The SDK gives a session no way to deactivate the user's account. Apps that must let people close their account, optionally asking the server to erase their data, have to work around the SDK. The session should expose account deactivation through an `accountService()` accessor. It should go through user-interactive auth, and once deactivation succeeds the session should end the same way it does after signing out.

DefaultSession already builds its services with api() and the store. DefaultSignOutService receives a callback that calls close() and then onSignedOut(this), so the session tears itself down once the server call is done. Deactivation has the same end state, because the account can no longer be used afterwards. So I'll build a DefaultAccountService from api() and the session itself as the GlobalErrorReceiver, and give it an identical close-then-onSignedOut callback. I'll expose it through an accountService() override returning AccountService, which probably means the Session interface needs that method declared too. I considered routing deactivation through the sign-out service. I'm keeping it separate because it needs user-interactive auth and an erase flag, which don't belong in sign-out.

Edge cases: the callback must run only after withUserInteractiveAuth and the request complete without throwing. If the user cancels auth or the server rejects the request, the session has to stay open. The callback lambda duplicates the sign-out one. I'm accepting that rather than extracting a helper for two lines. A test should check that a successful deactivation sends the erase flag and the auth dict to account/deactivate, then closes the session and fires onSignedOut. A failed request should leave the session open.